Two settings presenters, the security one and the security-contact one, each carry their own identical copy of the content-loader lifecycle code. We want that behaviour written once and shared, so these simple screens stay consistent and any later fix lands in both.

Today each presenter keeps a nullable view and a nullable ContentLoaderCallback. `attachView(owner)`, `resume` and `pause` do nothing. `register` stores the callback and calls `load`, and `load` only calls `inflateBaseLayout`, since neither screen fetches anything. `detachView` nulls both fields. The two copies match line for line and differ only in the view type.

I'll move this into an abstract base class that is generic over the view type. An interface with default methods can't hold the callback and view state, and delegation would not let the subclass's own `attachView(view)` set the shared view field. So the view becomes `protected`, which lets each presenter keep assigning `this.view`, while the callback stays private. The contact presenter also implements `MvpContract.MvpPresenter`, and I need to check that its members line up with the inherited overrides. The imports for LifecycleOwner and ContentLoaderContract then go from both presenters. Tests should pin down three things: `register` inflates the base layout exactly once, `load` before `register` does nothing, and after `detachView` nothing reaches the view or callback.